The academic course test only covers a course with a single free video section, so the paid path is never exercised. I want the course test to include a paid audio section and walk through trying to buy it: open the payment screen from the course details, choose Alipay, confirm, and check that the user is told Alipay isn't installed. The section must still show as unbought afterwards. Otherwise a broken purchase flow, or one that marks content as bought without payment, could ship unnoticed.

Today the course test seeds the backend with "伤寒论精讲" and one section, "第一讲 太阳病", with type 1 and money 0. It then opens the course details, goes to the outline, and plays that free video into the note screen. Nothing touches "去购买" or the pay activity, so the buy button and the screen it opens go untested. I'll add a second section to the seeded course, "第二讲 阳明病", with type 2, an mp3 url, duration 900 and money 30. A nonzero price should make the details screen show a buy entry.

From the course activity I'll tap "去购买" and expect CoursePayActivity. That needs a new class-name constant next to COURSE, VIDEO and NOTE. I haven't checked the exact package, so mvp.home.academic is a likely guess that needs confirming. On the pay screen I tap "支付宝支付", then click R.id.tv_confirm through Jobs.click, since it's a view id rather than a label. No Alipay client is installed in this environment, so the SDK never calls back with success. I'll wait on Jobs.toast() until it reads exactly "支付宝未安装，请选择其他方式支付", and pass the current toast as the assertion message so a failure shows what appeared instead. Faking a successful payment would mean stubbing the SDK, which is more than this test needs. The failure path is reachable as things are.

The key check comes last: R.id.tv_buy on the still-open course activity must read "去购买". That guards against the section being marked as bought when the payment never completed. After that the existing outline, video and note steps run unchanged, and the free first section should still play. The assumeInBuild guard probably also needs the pay activity, which I still need to look at.